ChooseCarActivity still relies on DistanceScrollView for its scrolling container. The project is settling on one scroll view in com.lanratix.view that reports scroll position to a listener, and this screen should use that shared widget so the view set stays consistent.

ChooseCarActivity imports DistanceScrollView, declares the scrollView field with that type, and casts findViewById(R.id.activity_choose_car_scroll) to it in bindViews. The new MyScrollView in com.lanratix.view extends ScrollView. It takes an optional ScrollViewListener and forwards onScrollChanged to it after calling super. Moving this activity onto it is a type swap in three places: the import, the field and the cast. Other screens are being aligned to com.lanratix.view widgets in the same way, for example TermCar moves from MyGridView to NoScrollGridView.

The cast has to match the element that is actually inflated. The layout behind activity_choose_car_scroll probably has to name MyScrollView too, or the cast throws a ClassCastException at startup. I still need to check whether this activity calls any DistanceScrollView-specific methods on scrollView elsewhere. If it does, those calls need to go through setScrollViewListener or plain ScrollView APIs. A check should confirm the activity inflates without a cast error and that the series and car lists inside still scroll.